On the home screen, a like or unlike request that returns after the user has switched category updates the wrong channel. The reply lands on whatever channel now sits at the pressed grid position. It should always update the channel that was actually long-pressed. The displayed heart and the stored liked state then stay correct across category changes.

The like toggle in HomeActivity gets a position, `pos`, and builds an add_like or delete_like NetworkTask. In onSuccess it calls `liveChannels.get(pos).setLiked(...)`. The request is asynchronous, and switching category probably swaps out the contents of `liveChannels`. So by the time the reply comes, `pos` can point at a different channel or a different list. The channel the user pressed keeps its old liked value, and a later toggle sends the wrong request. My fix is to resolve `liveChannels.get(pos)` once into a final local when the request is built, and have the callback update that object. Re-looking up by stream id on reply would also work, but it is more code and needs a search. Capturing the object is simpler and matches what the user pressed. The delete path needs the same treatment as the add path.

The test long-presses cell 3 in the news category, which is the Weather channel, video_id 52066. It then switches to kids before the reply arrives. It waits for Weather's liked flag to become 1. It then repeats the sequence and waits for liked to return to 0, and checks that delete_like was requested for 52066.